On the settings screen, the two status texts are hard to follow in code. The one showing the internet-type setting is called notificationLabel, and the one showing dark mode is called autoPlayLabel. Give them names that match what they display, without changing what users see.

The settings activity sets the two status texts to enabled or disabled. The text driven by internetType goes through binding.notificationLabel, and the text driven by isDarkModeOn goes through binding.autoPlayLabel. In the binding, those fields are not filled from the parameters that carry those names. notificationLabel is taken from notificationDesc, and autoPlayLabel from autoPlaySection. The parameters that really are named notificationLabel and autoPlayLabel are dropped. So anyone reading the activity would look for the wrong views. I am renaming the fields to internetTypeStatus and darkModeStatus, in the binding and at the call sites.

This is only a rename. Each field keeps the same source parameter, so the same views get the same strings. I am not touching the constructor's parameter order, because its many same-typed arguments would still compile if shifted. Other uses of the old field names elsewhere in the project still need a look. A test should check that toggling internetType and dark mode writes the enabled or disabled string into the views behind notification_desc and auto_play_section.